The row click handler in the task list adapter uses misleading local names. The type token is called `listType` even though it describes a single `ToDoItem`, and the edit intent is called `first`. Rename both so the code says what it does. The handler should keep opening AddNewTaskActivity with the tapped row's task exactly as it does now.

In `SimpleAdapter`'s item view, the click listener serialises the row's `toDoItem` with Gson and passes it to `AddNewTaskActivity` under `Constants.CONST_KEY_TO_DO_ITEM`. The local `listType` is built from `TypeToken<ToDoItem>`, which is one item and not a list, so the name invites someone to "fix" it into a list token. The intent variable `first` also says nothing about its purpose. I'm renaming them to `type` and `editIntent`. This is part of a wider naming cleanup across the helper, the delete-mode adapter, the service and MainActivity.

These are only local renames inside one closure. Nothing outside the listener can see them, so no callers need to change. The JSON and the extra key stay exactly the same. A test, or a quick manual check, should confirm that tapping a row still opens the editor prefilled with that row's task.